In the friend list, avatar images whose uri ends in a size suffix such as ".big.jpg" or ".middle.jpg" are rewritten to load the "original.jpg" version. The bitmap then arrives for a uri that differs from the one the image view is tagged with, so the loaded avatar is not matched. Wanted: these avatars display properly.

Right now setImage tags imageView with the uri exactly as passed in. Only after that does it swap a ".big.jpg" or ".middle.jpg" suffix for "original.jpg", and it hands the rewritten imgUri on for loading. The comment says loads are later matched against the tag. That matching code probably lives in the AsyncBitmapLoader callback or in the bitmap setter, and I still need to check it. If it compares the tag with imgUri, a rewritten uri will never match, and the default round avatar stays up. A uri without either suffix is unaffected, because for it the tag and imgUri are already equal.

The fix is to set the tag from the final imgUri after the rewrite. The other option is to make the match undo the rewrite, but that spreads the suffix logic across the code. A test should pin down that "a.big.jpg" and "a.middle.jpg" both tag the view with "a.original.jpg", and that the bitmap is applied once it loads.